The onboarding screen's lifecycle-aware flow collector is typed against unclear names (`x_2`, `s_2`, `owner.g()`) instead of the real androidx lifecycle API. It should take a normal `LifecycleOwner` and `Lifecycle.State`, so callers such as the paywall UI can pass the standard lifecycle objects directly.

Right now `LifecycleFlowCollector` stores an owner typed as `x_2` and a minimum state typed as `s_2`, and `collect()` reaches the lifecycle through `owner.g()`. These names say nothing about what they are. Callers holding an ordinary `LifecycleOwner`, for example from `LocalLifecycleOwner` in Compose, probably can't pass it without some adaptation. The `flowWithLifecycle` helper in the `lifecycleflow` package takes a real `Lifecycle` and `Lifecycle.State`, so the collector's types should match. I'm switching the constructor to `LifecycleOwner` and `Lifecycle.State` and reading `owner.lifecycle`.

The rest of `collect()` stays as it is. It still wraps the flow with `flowWithLifecycle`, builds a producer with `createProducer`, and suspends in `collectOnce`. I still need to check every construction site of the collector and update it. A test should check that values are only delivered while the lifecycle is at least `minimumState`.